The Q&A search test goes straight from the results screen to the ask dialog. It never opens a result, so it is never checked that a search hit shows the expected question or that tapping it opens that question's detail screen. That path should be covered.

Right now the test runs a search, follows to QA_Searched_Activity and grabs the ListView inside pre_listview, but then only clicks the ask button. Nothing asserts what the results list shows or where a tap on a row leads. If the result row is bound to the wrong data or the item click sends the wrong question to QA_Detail_Activity, the test would still pass. The list has header views above the data (the refresh and search headers, I believe), so the first real row sits at getHeaderViewsCount(), not at 0.

I'll populate the list through the shadow and take the child at the header count. I'll check that it contains "高音唱不上去？", then performItemClick with that same position. Then I'll follow to QA_Detail_Activity and assert that header_title shows the same text. Using the header count instead of a fixed index keeps the test working if the number of headers changes. The existing ask-dialog steps stay after this and should still work from the searched activity.